The home screen no longer builds against the current API service and refresh layout: it reads home data, the user's info and a random admin user as if they were properties, and assigns the refresh header the same way, which the compiler now rejects. Separately, the app update check on the home screen points at a fixed server address typed into the code, so it ignores whichever backend the rest of the app talks to. The home screen should compile again, and the update check should follow the app's configured host.

In HomeFragment, getHomeData, getMyInfo and getRandomAdminUser pass RetrofitUtils.getApiServer().homeData, .myInfo and .randomAdminUser to HttpRequest.send. That property syntax only works while the service methods are Java-style getters; the API service is probably now a Kotlin interface with plain functions named getHomeData, getMyInfo and getRandomAdminUser, so the property form no longer resolves. The same thing shows up in PersonalFragment's getMyInfo and in the address screen's city list, so I treat it as one sweep: call the functions explicitly. The refresh header assignment likewise fails as a property and becomes a direct setRefreshHeader(header) call; I still need to confirm why the property form stopped resolving, but the explicit setter works either way.

initData calls UpdataAPP.checkUpdata with a complete hard-coded URL. Every other request goes through RetrofitUtils, so if the backend moves, the update check silently keeps hitting the old server. I prefer building the URL from RetrofitUtils.host plus the existing "/app/appUpdate/checkUpdate" path over adding a new constant, since the host is already the single place the backend is configured. I need to check whether host ends with a slash; if it does, the joined URL gets a double slash, so the path concatenation should match host's format.

Nothing else in the fragment's behaviour should move: the observers, list handling and header colours stay as they are. A test, or at least a build plus a manual run, should confirm that HomeFragment compiles, the home data, user info and admin user requests still reach their endpoints, pull-to-refresh still shows the material header, and the update request goes to the configured host rather than a fixed address.